The reserve repository's public methods return types with unclear names, `b.a.o` and `b.a.b_2`, and the seat layout mapping calls an equally unclear `.a(...)`. Callers cannot easily tell that these are RxJava streams, and composing them with ordinary RxJava operators is awkward.

The repository should expose the standard RxJava 2 types: `io.reactivex.Observable` for the fetch methods and `io.reactivex.Completable` for the four "add" methods. This should match the reserve service interface it wraps. Behaviour must stay the same, including `getSeatLayout` still mapping to `SeatLayout`.

Right now `ReserveRepository` is a thin wrapper over `ReserveService`. Each method returns whatever the service returns, typed as `b.a.o<...>` for the fetch calls and `b.a.b_2` for `addBag`, `addLounge`, `addMeal` and `addSeat`. The one exception is `getSeatLayout`, which calls `.a(this::toSeatLayout)` on the service's `AncillarySeatResponseModel` stream so that callers receive `SeatLayout`. The names are unclear, and nothing in this file says which operator `.a` is, except that its use here is clearly a mapping.

The need comes from the surrounding layer. `ReserveService`, `RetrofitReserveService` and `CheckinApi` are moving to `io.reactivex.Observable` and `io.reactivex.Completable`, and the Retrofit builder is being spelled out with `retrofit2` classes and the RxJava 2 call adapter. Once the service interface declares the RxJava 2 types, the repository must use the same return types or it stops compiling. The `.a` call on the seat layout stream also has to become `.map`, because that is the operator that applies `toSeatLayout` to each emitted response.

I'll write the types fully qualified rather than adding imports. That matches how the sibling service interface and `CheckinApi` spell them, and it keeps the edit to the signatures themselves. I'm also keeping the split the interface documents: the four add methods stay `Completable` rather than being folded into `Observable`, so callers that only wait for completion are unaffected. Nothing else in the repository changes. The constructor, the `service` field and the `toSeatLayout` mapper all stay as they are.

Callers of the repository probably still reference the old types and will need a look, since other files are changing too. A test should confirm that each delegating method returns the service's stream unchanged. It should also confirm that `getSeatLayout` emits the `SeatLayout` produced by `toSeatLayout` for a stubbed `AncillarySeatResponseModel`, and that an error from the service passes through `map` untouched. For the add methods, a stubbed `Completable` completing or erroring should reach the caller the same way.